On the city tab's buses page, the bus bubble on the map refreshes every few seconds while the page stays open. If the user leaves the page and comes back (stop, then restart), the bubble never refreshes again, so the bus position goes stale. Polling should resume whenever the page becomes visible again, and a test should cover this.

In CarLocationActivity, onStop cancels maptimer but leaves the field pointing at the dead timer. A java.util Timer can't be reused after cancel, and the single TimerTask is scheduled only once, from onCreate. So after restart nothing sends message 1 to the handler, and the map is no longer polled. Rescheduling the stored servertimerTask won't work either, because a TimerTask can be scheduled only once. I'll null maptimer after cancelling it in onStop. Then, in onStart, when maptimer is null, I'll build a new Timer with a fresh TimerTask that sends message 1, using the same 1000 ms delay and 5000 ms period. I should still check that the first start can't leave two timers running, given the one created in onCreate. I'll also update the comment on servertimerTask.

In CityBusesTest, after the existing assertion that a new bubble appears, I'll use ShadowInstrumentation to call onPause and onStop on the activity. Then I record the current first child of the map and call onRestart, onStart and onResume. Finally I wait until the map's first child differs from that recorded view, which shows that polling resumed.